In the pay screen's first-charge banner setup, the local variable that holds the cached properties map is named `PropertiesMap`, with a leading capital. That reads like a class name rather than a variable and breaks the usual Java naming convention. Rename it so the code reads consistently, with no change to what the banner shows or where it links.

The block takes the "properties_list" entry from CacheUtils, casts it to a HashMap<String, String>, and reads "first_charge_Marquee_tip". If the tip contains '*', StringUtil.split puts the part before the star into the id_recharge_award TextView and stores the part after as urlRechargeAward. Otherwise the whole tip goes into the TextView and urlRechargeAward is set to an empty string, so tapping the banner does nothing. The only problem is the name PropertiesMap. An upper-camel local looks like a type or static reference at each use, and there are four uses, counting the null check, the contains check, the split call and the plain setText.

I am renaming it to propertiesMap at its declaration and at every use, and changing nothing else. It is tempting to also read the tip once into a local string, or to guard the get(1) after the split, but that would mix a behaviour change into a rename, so I'll keep those separate. Because the variable is local, no other file is affected. There is nothing new for a test to pin down, since behaviour stays identical. A compile plus a check of both branches, with and without '*', is enough.